In ChibibiomeBiome.createBiome, the colour values passed to the biome effects builder are each wrapped in a redundant extra pair of parentheses. This makes the long builder chain harder to read. The wanted outcome is a tidier call chain with every colour value and every behaviour left exactly as it is.

Today createBiome builds a BiomeSpecialEffects through a chain of builder calls (m_48019_, m_48034_, m_48037_, m_48040_, m_48043_, m_48045_) and finishes with m_48018_. Every integer argument, including the negative ones such as -1335305 and -1355897, is written as ((value)). The inner parentheses do nothing, because a unary minus on a literal already parses as one argument expression. So the only issue is noise in a single very long line. What each builder method means is unclear from the names, and I am not touching that.

The fix is to drop the inner parentheses and keep the literals exactly as written. I am not converting them to hex or renaming anything, since the comment above already explains that the negative ints are packed colours with a high alpha byte. Nothing else needs to change. A test, if one were wanted, would only confirm that the built effects hold the same colour ints as before.